The visibility callbacks are named the wrong way round. VisibleLinearLayout reports a visible layout as "hide" and a gone layout as "show", so every listener does its real work in the opposite-named method. Covers, carousel playback and video pause/resume should sit under callbacks that match what actually happened, so the code reads correctly.

Today VisibleLinearLayout calls onHide when visibility becomes VISIBLE and onShow when it becomes GONE. INVISIBLE sends nothing. Each implementer is written against that inverted contract. CoverLoadTask leaves onShow empty and loads the six covers in onHide. The carousel listeners stop autoplay in onShow and restart it in onHide. VideoVisibilityListener pauses in onShow. The adapters call onHide by hand for rows bound while already attached. The behaviour works, but every comment has to explain that "hide" means shown.

I will flip the dispatch in VisibleLinearLayout and swap the method bodies in every implementer. That includes CoverLoadTask, ColumnCoverLoader, both carousel listeners and the video listener. I will also change the manual calls in TalveTixAdapter and BrowseColumnController to onShow. Flipping only the dispatch, or only the implementers, would break playback and cover loading, so all of them must move together. Any other VisibilityListener implementer still needs a look. Tests should check that VISIBLE loads covers and starts autoplay, that GONE stops autoplay and pauses video, and that an attached row still gets its covers on bind.